The add-map-object form, the catalog product list and the product page still extend the older MyActivity base, unlike sub-screens such as the cart's user-data form, which use SubActivity. They should share that base so every nested screen behaves the same.

Right now AddObjectToMapActivity extends MyActivity and, on SDK 14 and up, hides the bar through getActionBar() before downloading its JSON. ProductsActivity and ProductPageActivity also extend MyActivity. CartUserDataActivity already extends SubActivity, so these screens are the odd ones out. I want to move them onto SubActivity rather than copying its behaviour into each class, which would drift. SubActivity is probably built on the support-library action bar. If so, the framework getActionBar() would likely return null under it, and hide() would crash the form. So the call becomes getSupportActionBar().hide(), and the SDK 14 guard stays as it is.

I still need to check that the two catalog classes make no framework action-bar calls of their own. A Robolectric test should start ProductsActivity from a "url" extra and check that the list fills. It should then click a row and check that ProductPageActivity is launched and binds the product. A separate check that the map form starts cleanly with the bar hidden would also help.